The cart code in Center uses misleading local names. The success callbacks for updating and deleting a cart item call their parameter aVoid, though it receives a Cart. The flag in the item-removal loop is called find, though it is true while the item is still being looked for and false once it is found. These names make the logic easy to misread. Rename them to say what they hold, with no change in behaviour.

In Center, the ApiCallback<Cart> success overrides for updatePanierItem and deletePanierItem name their argument aVoid. That suggests no payload, but the type is Cart, and an existing comment already says the callback receives the refreshed server cart. Both overrides ignore the argument and call refreshCart. I'll rename it to cart; nothing else uses it, so the rename is local. The removal path is worse. find starts true, the loop increments i only while find is true, and it flips to false on the first id match, after sending a negative LOCAL notification. The later check then reads if(!find), which looks like "if not found" but means "if found". Renaming the flag to searching makes both the loop guard and the removeElement condition read correctly.

I'm renaming rather than inverting the flag's meaning. Inverting would mean touching the initial value, the loop guard and the final check, each one a chance to get it wrong. Renaming keeps every condition and value the same. The same kind of rename, back to drawn, is happening in CreditCardDetail. Existing tests on item removal and quantity update should pass unchanged. A useful one would pin that removing an id that is present drops exactly the first match, and that an id that is absent leaves the array untouched.